VideoPlayerPresenter no longer compiles against the new listener contract. The player listener now reports numbered events through a single event callback, and the reactive types now come from RxJava 3. The presenter should still tell every listener about event 4 when no playable track remains.

In VideoPlayerPresenter, when ads are off and every filtered track is explicit, the presenter loops over its callbacks, calls onError(4, null) on each, and returns. The PlayerListener interface now declares onTrackChanged, onRepeatModeChanged, onShuffleModeChanged and onEvent(event, data). It documents code 4 as an explicit video that the queue does not allow. So onError probably no longer resolves on these callbacks. The imports of app.reactive.SubscriptionHandle and app.single.zip.ReactiveSource point at packages the related files have moved off of.

I'll switch the call to onEvent(4, null). The code and the null Bundle stay as they are, and so does the early return. I'll alias Disposable as SubscriptionHandle and Single as ReactiveSource. That keeps the rest of the file's references unchanged and avoids a rename across the presenter. A test should check that with ads disabled and only explicit tracks, each callback gets onEvent with 4 and a null bundle, and nothing else runs. I still need to look at whether other callers in the presenter use the old listener method names.